The ScopeContainerRegistry interface and its ScopeManager implementation use meaningless parameter and local names such as t, e, g, i, c and componentIds. These make the scope-handle API hard to read and to implement. Give them descriptive names, with no change in behavior.

In ScopeContainerRegistry, childScope, containerOf, releaseWithWarning and use each take their ScopeHandle as t. release names its varargs componentIds, even though they are handles and not component ids. ScopeManager is no better: acquire takes e and g, release iterates with i, and use holds the component in c. Names that tell the reader nothing are a poor fit for code where the same handle is added to a scope's users and later removed. The implementation of release already calls its parameter handles. I'll align the interface on handle and handles, and in ScopeManager use key, handle, entry and component.

This is purely a rename. Kotlin resolves overrides by signature, not by parameter name, so nothing breaks. Callers that pass named arguments to these interface methods probably need a look. No new behavior needs testing. The existing tests for acquire, release and use should pass unchanged.